The monthly fuel chart screen opens the app's database with a bare numeric 0 for the open mode. That hides the intent, which is a database private to the app. The wanted outcome is that the mode is named explicitly. Behaviour stays the same, and the electric chart screen, which opens the same database, should be made consistent with it.

In Fuel_mon_chart, two places open "MyCar1.db" through openOrCreateDatabase with a literal 0 as the mode: the chart-building method and the list-building method that fills fuel_list. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private. The literal simply makes a reader look up what it means. Naming the constant is the smallest fix. I'm not adding a shared helper or an SQLiteOpenHelper for these calls, because that would reach into how every screen gets the database and is out of scope for a readability change.

Electric_mon_chart has the same two calls, so I'll change them too and keep the pair matched. Other activities that open MyCar1.db probably still need a look for the same literal. Nothing about queries, cursors or closing changes. A test only needs to confirm that both screens still open the existing database and show the same rows and chart as before.